The lifecycle session test checks replies 7 through 9 but nothing covers reply 10. A failing operation there should come back with a readable error: code Operation.ErrorReportDetail and the message "blinking settings null". A regression in that error path would currently go unnoticed.

The test reads each reply through the log("REPLY id=N ") helper. It already checks a successful reply carrying data for id 7, an error reply carrying a code and a constraint detail for id 8, and an empty sources map for id 9. Nothing checks the reply for id 10. The script probably already produces that reply, and what it should contain is the error for null blinking settings. I still need to confirm in the script that request 10 exists and leads to that failure.

I will follow the pattern used for id 8 and use contains on the whole error object, holding both the code and the message. That pins down the payload without depending on the id and time fields that come first. The catch is that an exact substring also fixes the key order, code before message, as the serializer emits it. That is acceptable, because other checks in this test already rely on exact serialized text.